The rating dialog's button callback sometimes never fires. Because AppRate holds its button listener only weakly, the anonymous listener can be garbage-collected before the user taps a button, and the rating choice is lost. Taps should reliably reach the callback for as long as the screen is alive.

In MainActivity, the rating setup builds an anonymous OnClickButtonListener inline and hands it straight to setOnClickButtonListener on the AppRate builder. Nothing else references that object. If AppRate keeps only a weak reference, a garbage collection between showing the dialog and the user pressing positive, negative or later can clear it. The tap then does nothing. The fix is to keep a strong reference for the lifetime of the screen. I store the listener in a new field, rateListener, at the point where it is passed to the builder, so the surrounding builder chain stays as it is.

I choose a field over making the listener a static singleton because the anonymous class probably captures the activity, and a static would leak it. A test should force GC after the dialog shows and confirm that a button tap still reaches onClickButton.